The widget sandbox bridge cannot be used in builds that do not package the native twidget library. Loading quietly fails, and after that every sandbox entry point (resource registration, create/destroy, input, ticks, theming, request answers, diagnostics) would fail at call time. I want these builds to compile, load and exercise the widget sandbox through a Java-side library that lives in the project. The public static API of the bridge must stay exactly the same, so that no caller changes. The engine service's self-test and filter-install entry points need the same treatment.

Today WidgetSandboxNative does two things. Its private load() calls System.loadLibrary("twidget"), catches any Throwable and reports success as a boolean. Every public operation is a static native method that takes a long sandbox handle, raw byte arrays or a boolean: registerResources, create, data, touch, hover, tick, width, visible, safeArea, theme, repaint, answerRequest, destroy, conformance, limits and attackScan. In a build where libtwidget is not packaged, load() returns false. Any later call to one of those methods would then throw UnsatisfiedLinkError. The boolean only helps if every caller checks it first, and I doubt they all do.

The need is to route all of these through Java code in the project, in a class I'll call TwidgetLibrary. That class exposes a loadLibrary() plus one static method per bridge operation, each with the same parameter list. Changing each native declaration into a one-line static method that forwards to TwidgetLibrary keeps every signature, name and the static modifier as they are. So the call sites, the handle conventions and the javadoc stay valid. The class can also be swapped later without touching callers.

I considered two other ways. Callers could check load() and skip work, but that spreads the problem across every call site. Or I could keep the native declarations and register implementations some other way, but the library isn't there to bind against. Forwarding is the smallest change and the easiest to reverse. load() keeps its try/catch Throwable and returns false on failure, so if TwidgetLibrary.loadLibrary() throws, behaviour matches today's missing-library case.

Some details need care in the forwarding. create is the only method with a return value, and it must return the long from TwidgetLibrary unchanged, because the other methods expect a handle from there and destroy releases it. The contract that a destroyed handle is never reused is now up to TwidgetLibrary to honour or ignore. The argument order must match exactly. touch takes (action, x, y, seq, hasSeq, editing, key, mod), and create has two adjacent byte[] parameters, valKsy and registry, which the compiler would not flag if they were swapped. The Object ownerId and the boolean all_in_registry go through as they are.

Other code has to change as well. WidgetEngineService declares seccompSelfTest and installSeccomp as private static natives, and they need the same forwarding. The int result of installSeccomp must be returned as is. TwidgetLibrary has to exist with matching static signatures for all of these. I also still need to check whether anything else declares native methods against this library, or calls System.loadLibrary("twidget") directly.

For tests, I'd pin down that load() returns true when TwidgetLibrary.loadLibrary() completes and false when it throws. I'd check that create returns exactly the handle TwidgetLibrary produces. Each forwarder should pass its arguments in order; distinct values per parameter will catch a swapped valKsy/registry or x/y. Finally, destroy and answerRequest should receive the same sandbox value the caller passed.